Paging in the home search results drifts out of step when moving backward or refreshing. Previous-page offsets follow how many rows the current page returned, and refresh offsets move by one instead of a whole page, so a short page or a refresh can load overlapping or skipped results. Keys should land on real page boundaries. Separately, when a search request throws, the loading popup should close rather than stay on screen.

In this pager the keys are row offsets. The load for tabs 2, 3 and 4 sets prevKey to nextPage minus list.size. That is only right when the current page came back full. If the final page is short, say 7 rows, the previous page is placed 7 rows back instead of pageSize rows back, so it overlaps the data already shown. The previous page is always a full page, so I step back by pageSize in all three branches. getRefreshKey has a similar fault. It adds 1 to prevKey or subtracts 1 from nextKey, which would be right for page numbers but here only moves the refresh one row away from a page start. I change it to plus and minus pageSize so it returns the anchor page's own offset.

Another approach uses the page's data size. That fits the nextKey side, because a page that has a nextKey came back full. I stay with pageSize here so it matches the shared offset base class. One thing to check is whether nextPage can ever be a non-zero value below pageSize, since the new prevKey would then be negative.

The catch block turns exceptions into LoadResult.Error but never touches loadingPopup, so after a network failure the popup can probably stay visible. I dismiss it there when isShow is true. The Error path for a non-ok response still needs a look to see whether it leaves the popup open too. Tests should cover these cases: a short last page at offset 20 with pageSize 10 gives prevKey 10; the refresh key from a middle page equals that page's start offset; and a thrown exception closes a popup that is showing.